Request and result codes for activities are raw numbers scattered across fragments and activities, such as 120 for the genre picker and 5121 for profile edits. When a launch site and its handler disagree, results get dropped silently. Each code should be defined once, by the activity it belongs to.

ProfileFragment launches EditPreferredGenresActivity with a bare 120. Its onActivityResult, in case 121, checks for a bare 5121 from the profile editor before it calls updateUi and posts UserProfileUpdatedEvent to the navigation fragment. LoginActivity and RegisterActivity also use 120 for the same genre picker, and they handle it in their own onActivityResult. If any of these copies drifts, the branch stops matching and nothing reports it. So I want the code to live once, on the activity that owns it. I'll use EditPreferredGenresActivity.REQUEST_CODE when launching, and EditProfileActivity.RESULT_PROFILE_UPDATED in the 121 branch.

I could add a shared constants class, but placing each code on its activity keeps the owner clear, and the other call sites (RegisterActivity, ArtistDetailsActivity, AlbumDetailsActivity, PlaylistDetailsActivity) follow the same pattern. The switch on 121 here stays a literal for now, so it probably needs a matching constant later. The new constants must keep the old values: 120, 5121, and the others. The switch cases also need them to be compile-time constants. A test should check that editing the profile still refreshes the UI, and that returning from the genre picker still reaches MainActivity in the login and register flows.